The certify state type has no way to tell callers that a certification status request is still in progress. Screens can only show idle, a result or a failure. Add an in-progress state, and rename members to plain names that match the other rent state classes.

Today CertifyState has Idle, CertifyStatus, which wraps a CyvaNexData in a field called cyvaNexStatus, and Failure. The companion offers createIdle() and createCertifyStatus(). There is nothing for "request running", so a view can't show a spinner between sending the certification query and getting its answer. The sibling state classes for rent detail, valuation and car type are being renamed to shorter names at the same time, and CarTypeState's Empty object becomes Loading. CertifyState should follow the same pattern.

I'll add a Loading object and a companion value loading typed as CertifyState, and drop createIdle(). The Idle object itself stays. I'll rename the CertifyStatus field to certifyStatus and the factory to certifyStatus(), which keeps the CertifyState return type so results need no casts. Every caller that uses createIdle, createCertifyStatus or .cyvaNexStatus on this class has to be updated, and exhaustive when blocks need a Loading branch. A test should check that loading is the Loading singleton and that certifyStatus(data) equals CertifyStatus(data).